The same bounding-box code is written out by hand in several places in the layout code. Each copy loops over nodes and tracks the min and max of x, y, x+width and y+height, and they do not all use the same start values or empty checks. Bounder.fitInto is one of these copies. I want every one of them to use a single shared way of measuring a set of nodes, so the results and the empty-set handling stay the same everywhere.

Right now Bounder.fitInto starts minX and minY at Double.MAX_VALUE and maxX and maxY at -Double.MAX_VALUE. It walks graph.nodes() to grow the box and skips the fit when minX > maxX, which only happens for an empty graph. NodeCell, Group and FamilyTreeLayouter2 each repeat some version of this. FamilyTreeLayouter2 even starts from the infinities instead. I'm moving them all onto Disposer.computeBounds, which takes the graph and a NodeCursor and returns a Rectangle2D. The callers can then read getMinX/getMaxX/getCenterX and so on directly. I prefer that to a local helper, because a local helper would fix only this file. The rest of fitInto stays as it is: it still takes minX, minY, maxX and maxY and passes them to scale.

The risky part is the empty case. The old test was minX > maxX. The new one is box.getWidth() < 0, so computeBounds has to return a box with negative width when there are no nodes. I still need to check that it does. NodeCell keeps its own nodes.isEmpty() guard, so it is fine either way. Tests should check three things. First, fitInto on an empty graph returns and changes nothing. Second, a graph that already fits keeps its positions. Third, an oversized graph is scaled against the same min and max values as before.